The parser contains casts that do nothing. It casts iterator results to `StringValue` and casts `settingXml` to `Element` when those expressions already have those types. Compilers and IDEs warn about these redundant casts, and they make the code noisier to read. Remove them so the file compiles cleanly without these warnings, with behaviour unchanged.

In the jungle resource handling, the language-specific loop declares its iterator as `ListIterator<StringValue>`, so `j.next()` already returns a `StringValue`. Casting it back to `StringValue` before calling `toString()` adds nothing. The global-resource loop has the same cast on `j.next()`. Its iterator declaration sits earlier in the file, so I need to confirm it is also typed with `StringValue` before dropping the cast there. In the live validation check, `settingXml.hasAttribute` is already called directly on the variable, so it is probably declared as an `Element` already. That makes the `(Element)` cast redundant too.

Removing the casts is enough. No generic types need to change, because the declared types already carry the information. `toString()` exists on every object, so even a looser element type would still compile. Runtime behaviour stays the same because these casts could never fail. No new test is needed. The useful checks are that the file still compiles, that existing parsing of resource paths and of the `liveValidation` attribute behaves as before, and that the redundant-cast warnings are gone.